The submission step of the maternity application builds its "Parametri" request by reading every field straight off the shared application model under that model's English names. Examples are mobile, declarationsFlag, pregnancyEvent, applicant.residence and competentOffice. Everything around these reads uses Italian names that match the parameters sent: cellulare, flagDichiarazioniLegge, residenza, sediCompetenza. Checking that each parameter carries the right value is therefore tedious and error-prone. The step should read the application under the submission's own names. The request it sends and its error behaviour must stay exactly as they are today.

Today `EsitoAcquisizioneFragment` fills about forty local variables from `melneFenSummary`, and then joins them into the flat "name;value|…" Parametri string. The model's names and the parameter names barely overlap. `attestation.code` feeds `codiceTipoPermessoSoggiorno`, `attestation.mandatoryEndDate` feeds `dataFineObbligatoria`, and `applicant.validationType` feeds `tipoValidazioneRich`. Anyone auditing the request has to translate every line in their head. The other screens are moving to named views over the same object: `BaseFragment` is gaining `summary` for the summary screen and `formData` for the contact step. So the submission step should get its own view too.

I plan to add a `datiDomanda` accessor on `BaseFragment`'s companion that returns a `DatiDomandaInvio` wrapping `melneFenSummary`. The fragment will then read `datiDomanda.cellulare`, `datiDomanda.evento.codice`, `datiDomanda.richiedente.residenza`, `datiDomanda.modalitaPagamento.descrizione` and so on. I prefer this to renaming the fields on `MelneFenSummary` itself. That model is shared with the other screens, and `MelneFenFragment` still writes `surname`, `firstName` and `taxCode` through the summary screen's view `summary`. A rename would ripple through every screen for the benefit of one. A wrapper also keeps a single source of truth. The getter builds a fresh `DatiDomandaInvio` on every access, but each one wraps the same live object. The submission therefore sees whatever the earlier steps stored, with no copy that could go stale.

The risk is in the mapping, not in the fragment. Several of the new names do not mirror the old ones one-for-one. `descrizioneCertificatoGravidanza` will read `certificatoGravidanza.valore` where it used to read `pregnancyCertificationMode.description`. `dataFineObbligatoria` will read `tipoPermessoSoggiorno.valore` where it used to read `attestation.mandatoryEndDate`, while `descrizioneTipoPermessoSoggiorno` reads `tipoPermessoSoggiorno.descrizione`. I need to make sure the wrapper's `valore` and `descrizione` on each nested object point at exactly the same underlying fields as before. Otherwise a parameter silently swaps content. The same check applies to `flagComunitario` against `isEuCitizen`, and to `cognome` and `nome` against `surname` and `firstName`.

Types and nullability must carry over unchanged. `dataFineObbligatoria` still goes through the two `replace` calls for "True" and "False", so `tipoPermessoSoggiorno.valore` has to be a `String`. `richiedente.residenza` and `richiedente.sediCompetenza` must stay nullable, with the same `postalCode`, `streetNumber`, `aspnOffice` and similar members. The `!!` dereferences then keep throwing when either is missing, and the generic catch keeps showing the error dialog without sending anything, as the comment above them describes. `buildParametriMinori` will now receive `datiDomanda.minori`, so it must be the same children list the old `children` field gave. Otherwise the signature of `buildParametriMinori` needs a look.

Beyond the fragment and `BaseFragment`, other places probably reading `melneFenSummary` for the submission need a look too, so the step reads consistently through one view. The `DatiDomandaInvio` class itself has to be written with the nested `evento`, `certificatoGravidanza`, `modalitaPagamento`, `tipoPermessoSoggiorno` and `richiedente` views. The surrounding lines, `Servizio`, `Metodo` and the Parametri joining, stay as they are.

A test should fill a `MelneFenSummary` with a distinct value in every field, including the pregnancy certification mode, the attestation's mandatory end date and its description. It should then check that the Parametri string the fragment builds puts each value under the same parameter name as before. A second case should leave the applicant's residence null, then its competent office null, and confirm the generic error path is taken and no request goes out.